After an episode finishes downloading, the episode screen shows "Downloaded" and the file is in the audio cache. The Delete entry in its options menu can still stay hidden, so the user cannot remove the cached file. It should appear once the file is available.

The test file is the one I'm changing. The activity's menu logic decides Delete visibility from the isDownloadable flag combined with audioCacheService.isFileAvailable. In the download test the status text reads "Downloaded" and the service reports the file available, yet Delete can stay hidden. The likely cause is that isDownloadable doesn't reflect the current item. Gating on item != null && item.isRemote() ties visibility to the episode being shown, and it also covers a null item. The same condition belongs in both the refresh path and onPrepareOptionsMenu so the two never disagree. Registering for the LOADED and DOWNLOADING broadcasts probably helps the menu refresh when cache state moves.

The test should pin down that right after the "Downloaded" and isFileAvailable(EPISODE_3) checks, optionsItem(episode, R.id.delete) is visible. That means importing optionsItem from ScreenDriver, which is probably a new helper there and still needs to be written.